The crash-recovery screen can lose data. If the backup text file cannot be opened, the screen crashes. If the file cannot be fully written, a partial file is left behind, and the existence check that follows treats it as a good backup and wipes the databases. The adresboeknaartxt database is never cleared when it exists. On restore, records without the BPS2 marker can get the wrong button id and bijzonderheid. Databases should only be wiped after a complete backup, and every restored record should be read correctly.

Right now the code catches a FileNotFoundException from opening fOut and only prints it. It then builds an OutputStreamWriter around a null stream, which makes this path crash. Errors during append or close are also only printed, so a half-written file stays on disk. The existence check that follows probably counts that file as a valid backup and lets the databases be deleted. I want the whole write sequence to run only when fOut is non-null. On a failed append or writer close I call dirk.delete() so that nothing is left for the existence check to find. That way nothing gets wiped and the error message appears. A failure on the final fOut.close() does not delete anything, because the writer's close has already flushed the text. This matches what the sibling backup screens do, so I am not adding a separate success flag.

The adresboeknaartxt block tests !dbFile.exists(). So it creates the database only to delete it, and it leaves an existing one alone. The other databases are checked with exists(), so this test should be flipped to match.

When parsing, buttonid and buddypart are only assigned inside the branch where str11 contains BPS2. Without the marker they probably keep values from an earlier record. I set defaults first, buttonid from str12.trim() and buddypart from str11, following the order in which the fields are written out, and let the BPS2 branch override them.

Tests should cover three things: an unopenable path causes no crash and no deletion, an existing adresboeknaartxt is removed, and a record without BPS2 maps str12 to the button id.